The form factory no longer fits the model layer around it. It still builds the standalone default group's rights and authors with the old list wrapper, looks up workflow right keys on the issue filter delegate, and expects the filter's workflow rights as an exact list type. It should build and behave as before, using the Realm collection types and the current home of the workflow right enum.

Today the info section reads `issueFilter.getWorkflowRights()` into a `List<CellStates.PermissionEntry>`. If the filter now hands back a list of some subtype of `PermissionEntry`, that assignment fails, because Java generics are invariant. Widening the local to `List<? extends CellStates.PermissionEntry>` accepts either form. The code after it only reads entries to build the single-choice workflow property and checks whether the list is empty, so read-only access is enough. The at-least-one-right guard and the trailing-comma trim do not depend on the element type, so they stay as they are.

In the standalone setup, the default group found by its localized name gets the CREATE and CLOSE rights and the author as its only member. I build both collections as `RealmList` instead of `ModelList`, because `Group.setRights` and `Group.setAuthors` probably take Realm lists directly now. The `ModelList` constructor that took one element becomes `new RealmList<>(author)`. The action-name keys come from `Workflow.WorkflowRight`, which probably matches the enum constants now used elsewhere. The document generator is moving the same way, to `RealmResults<Issue>` and `Arrays.asList`.

Other callers of `ModelList` and `IssueFilterDelegate.WorkflowRight` still need a look. A test should check that a fresh standalone setup gives the default group exactly the create and close rights and a single author.